After a server reply blanks out the contract values, reopening the house payment screen crashes. Today getRental and getGuaranteePay require a stored number, so an empty stored value cannot be parsed. The unit-price getters for electricity, hot water and cold water have a similar weak spot: they only fall back when the key is missing, not when the stored value is the empty string. Every one of these money getters should treat a missing or empty value as zero. The screens then show "0.00元" and "0.00元/度" instead of crashing when a contract has been emptied.

Each money getter in BaseApplication reads a string from storage and passes it straight to Float.parseFloat before MoneyUtil.format. getEleUnitPrice, getHwUnitPrice and getCwUnitPrice fall back to "0.00" when the key is absent. That handles a fresh install, but an empty string stored by a setter still reaches parseFloat and throws. getRental and getGuaranteePay are worse: their fallback is "" itself, so they throw whenever nothing is stored. Their comment says setRental must have run first. Once a reply blanks the contract values, the stored rental becomes "", and reopening the payment activity fails on parse.

One option is to keep the numeric default and change the setters so they never store "". I'd rather make the readers tolerant. The stored data may already hold empty strings, and the readers are the single place every screen goes through. So in each getter I read with a default of "", check it with TextUtils.isEmpty, use 0 if it is empty, and otherwise parse as before. Using "" as the default means "missing" and "stored empty" share one path. Any other non-numeric value still throws, and I keep the comments honest about that rather than promising more. The odd key "cwUnitPirce" stays exactly as it is, because setCwUnitPrice writes under that name and renaming it would lose stored values. I need to confirm TextUtils is imported in this file.

Callers change in behaviour, not in code. BasicInfoFragment's comment says an empty cached price shows only the unit. That is wrong now, and as far as I can tell it was never true, since the getter threw. It should say an empty price shows "0.00元/度". I should check whatever MoneyUtil.format gives for 0 so the expected text is exact. The test expects "0.00元" once the suffix is appended.

For the test, the refusal case in RentPayJobsTest already ends with the contract emptied. I'll extend it to build PayHouseActivity again afterwards and assert that rentText reads "0.00元". That pins down both points: no crash on reopen, and an empty rental reading as zero.